Turning the device while the result screen says an answer was right gives the player another 10 points each time. This inflates scores with no effort. Points for a correct answer should be awarded once, when the result is first shown, and never again after a rotation.

Right now the onCreate of the Richtig activity checks whether the passed value equals "Richtig". If it does, it sets the text to R.string.right and calls MapsActivity.givePoint(10). A configuration change such as a rotation destroys and recreates the activity, so onCreate runs again with the same intent and awards the points a second time. The simplest way to tell a first display from a recreation is savedInstanceState: it is null only on the first creation. So I wrap the givePoint call in that check. The text still has to be set on every creation, so that stays outside the check. The non-matching branch is unaffected.

Quiz gets a similar fix: it saves guess in onSaveInstanceState and restores it in onCreate, so the checked answer survives a rotation. The test base class keeps the ActivityController for MapsActivity, probably so tests can drive recreation. A test should award 10 points, recreate Richtig, and assert that the score is unchanged.